The trading terminal fragment's state observer still relies on several older static helper objects. It starts lifecycle-bound flow collection through one of them, loads icon drawables through another, checks portrait orientation through a third, and imports the instrument model from an older package. The rest of the app is moving to the shared core and UI-kit utilities and to the terminal connection model types, so this observer should use those as well. Every collector must still start at the same lifecycle state as today and must still be cancellable through the jobs it keeps. Icons should keep their tint and orientation handling should be unchanged.

FragmentStateObserver switches on an emission kind and rebuilds UI for each state. Inside those branches it starts flow collectors with UiHelpers.collectWhenCreated or UiHelpers.collectWhenStarted and stores the returned handles. Most go into the jobs list, and the next emission clears and cancels them. The total-profit collector is instead assigned to fragment.navigator. Other call sites are ViewUtils.isPortraitFragment, which decides whether an APK-needed state embeds a child fragment or shows a dialog, and SupportUtils.loadDrawable, which loads the password-toggle icon before tint(tint) is applied. The file also imports Instrument from app.instrument. These are the old static entry points, and the plan is to retire them in favour of the core extension launchAndCollectIn(owner, Lifecycle.State, collector), the UI-kit Drawable(context, resId), the top-level isPortraitFragment, and the connection-model Instrument.

The central rule is that each call site keeps its lifecycle state. The period segment flows and the state's own flow in the segments branch use CREATED. The alert, sentiment, quote, volume and total-profit collectors use STARTED. I will pass Lifecycle.State explicitly at each site instead of guessing from the flow. I also need to confirm that launchAndCollectIn returns a Job, because jobs.add and the fragment.navigator assignment depend on that handle. Without it, the "cancel previous collectors on the next emission" behaviour would silently break. The segment branch depends on ordering as well: the state's own collector is added after the segment collectors, so one emission cancels them all. I will keep that order.

I could write a thin wrapper with the old names that delegates to the new extension, which would leave call sites untouched. That would keep the old object alive and hide the lifecycle state at each call, which is the opposite of the goal. The other files in this set, including PendingOrderDialog, PriceAlertDetailsUpdater, CountryDialog and OpenOrderDialogLambda, already call the extension directly on the flow. Following the same pattern here keeps the codebase consistent.

There are a few things I still need to check. First, whether launchAndCollectIn binds to the fragment's lifecycle or to its view lifecycle owner, and whether UiHelpers did the same. If they differ, a CREATED collector could outlive the view or restart at a different point. Second, that Drawable(context, iconResId) returns a type on which tint can be called, with the same nullability that loadDrawable had. Third, that the connection-model Instrument exposes whatever properties this file reads. The quote type is still imported as InstrumentQuote from app.instrument, so I need to check that it lines up with the new Instrument type. Finally, isPortraitFragment is now imported from app.theme5. PendingOrderDialog imports it from uiutils, so I should confirm which top-level function this file should use and that it takes the fragment as its argument.

No behaviour should change at the branches themselves. The sentiment is still reset to null before its collector starts. The empty state still stops total-profit collection. The resolved tint still falls back to -65281 when the theme attribute cannot be resolved. Only the helper calls and the imports change.

Tests should pin down the lifecycle behaviour. A STARTED collector such as the quote flow should deliver values only while the fragment is started and should resume after a stop and start. A CREATED collector such as the segment flow should deliver from creation onward. A second emission of the same kind should cancel the previous jobs, so the old flows' collectors no longer update views. The password toggle icon should still appear tinted, and portrait versus landscape should still pick the embedded fragment versus the dialog when an APK is needed.